When a tech-log archive can't be fully read, the unpacker leaks file handles. This happens with truncated or corrupt gzip and zip files, or when writing an extracted entry fails. The input and output streams are opened and only closed at the end of the happy path, so any exception mid-copy leaves them open. On Windows this keeps the archive and half-written targets locked, and deleteOnExit cleanup fails. Long sessions over many archives can also exhaust descriptors. The streams should always be released, whether extraction succeeds or fails, with no other change in extraction behaviour.

The gzip path opens a FileInputStream on the source, wraps it in a GZIPInputStream, and opens a FileOutputStream on the target in outputDir. It then copies in a read loop while read returns more than zero bytes, and closes gzipStream and outputStream explicitly. If construction of GZIPInputStream throws, the raw inputStream is never closed, and it would throw on a non-gzip header. The same goes for a read failing on a truncated archive or a write failing on a full disk. In those cases nothing releases the handles. The zip path works the same way: one ZipInputStream over a FileInputStream for the whole archive, and a FileOutputStream plus BufferedOutputStream per entry. These are closed by hand after each entry's copy loop, and the outer stream is closed only after the while loop ends normally.

The cause is simply that cleanup is sequential code instead of being tied to scope. I'll switch to try-with-resources. Finally blocks with null checks are the other option the code suggests. They would be noisier, and they would need nested try/catch around each close so that one failing close doesn't skip the next. Try-with-resources closes in reverse order of declaration and attaches close failures as suppressed exceptions, so the original exception still propagates. Declaring inputStream as its own resource, separate from the gzip wrapper, matters: if the GZIPInputStream constructor throws, the file stream is still closed. For the zip archive I keep the nested construction inside one resource. That leaves a narrow window where the ZipInputStream constructor could fail after the FileInputStream opened, but ZipInputStream's constructor doesn't read, so that's acceptable.

Scoping matters in the zip loop. The per-entry output streams must be closed before the nested-extraction check runs. The XmlLoader.isZipFile and isGzipFile probes, and the recursive extractZip or extractGzip calls, read zipTarget back from disk. So the per-entry try block covers only the copy and flush. The nested-handling try/catch that logs strings[9] and strings[11] and adds the target to extractedFiles stays after it, inside the loop body but outside the output resources. The outer ZipInputStream resource wraps the whole loop, so the `continue` statements for entries outside outputDir and for directories still work and don't close anything early. The gzip side is the same: the copy is enclosed, and the later nested-check block runs after the target is closed.

Keeping the explicit flush before the buffered stream closes is redundant but harmless. Closing the BufferedOutputStream closes the underlying FileOutputStream too, and then the outer resource closes it a second time. FileOutputStream tolerates a double close, so that's fine.

Exceptions still propagate from these methods exactly as before. The deleteOnExit calls, the isInsideOutputDir check and the keptFiles early return are untouched. Callers shouldn't need changes, though I'd probably check whether any caller relied on catching and then deleting partially written targets. That should now succeed where it previously couldn't.

For tests, I'd feed a truncated gzip file and a zip whose entry data is cut off. I'd assert that an IOException surfaces and that the source file can then be deleted or renamed, which is the observable sign that its handle was released. Also a gzip file with a bad header, to cover the constructor failure. A regression test on a normal nested zip-inside-zip and gzip-inside-zip should confirm that the extracted files and their contents are unchanged.